After a user is invited from the search results, the success handler can crash if that user's row is no longer in the result list, for example because the list was replaced by a new search. A successful invite should never crash the screen.

On a 200 status the success callback shows the "邀请成功" toast and calls list.indexOf(dataMap). It then removes that index from list and calls notifyItemRemoved with the same index. indexOf compares maps by equality and returns -1 when no equal row is present. That can probably happen if the list was cleared or reloaded by another search while the invite request was in flight. In that case list.remove(-1) throws an index-out-of-bounds exception and the screen crashes, even though the invite itself succeeded.

I'll run the removal and the adapter notification only when index is non-negative. If the row is gone, there is nothing to drop from the results. The toast and needRefresh = true should still happen in every success case. I'll also reword the comment so it no longer claims dataMap must still be in list. A test should cover two cases: an invite succeeds after the list has been replaced, and it must not throw; an invite succeeds while the row is still present, and that row must be removed and the adapter notified at its index.